Images placed around the player always sit at roughly the same spot no matter which way the player is facing. They should stay at their configured angle and distance relative to the player's facing direction, as text and item displays also should, so they remain in view when the player turns.

Both render paths in ImageEntity compute lookAngle from player.getRotationVector().y, minus 90, plus locationAngle, modulo 360. The rotation vector is the player's unit look direction, so its y component is a value between -1 and 1 that follows pitch, not a heading in degrees. Turning left or right barely changes it, so the placement angle fed to LocationUtil.rotateXYZ stays nearly fixed. What belongs there is the horizontal heading, which is player.getYaw(). Converting the look vector back to a heading with atan2 would work too, but reading yaw directly is simpler, though the fontAngle right beside it reads bodyYaw instead.

Yaw is not normalised and can be negative or above 360. Java's % keeps the sign, so lookAngle falls between -360 and 360, and I update the comment example to "yaw 0 and locationAngle = 30 give -60". Whether rotateXYZ handles negative angles still needs a look. TextEntity and ItemEntityShow use the same expression and get the same fix. A test should check that yaw 0 with locationAngle 30 gives -60, and that a 90-degree yaw change moves the image's position by 90 degrees around the player.